The shared base class for our screens is called BaseFragment2. The name says nothing about what it does and suggests a second, throwaway version. It should be renamed to describe its role of building a view binding for the screen. All screens, including the splash screen, must keep working unchanged.

The base class sits in app.presentation and extends ViewModelFragment. It builds the binding through createBinding, runs setupViews, then starts initObservation. Every screen subclasses it with its binding type, for example SplashScreenFragment with MotionBinding, HomeFragment with FragmentHomeBinding, and several others with plain ViewBinding. The "2" suffix is the only problem, and it probably makes people wonder whether some other version should be used. I'm naming it BindingFragment because the binding it creates is what sets it apart from ViewModelFragment. I'm keeping the generic parameter as out B : ViewBinding so that no subclass changes its type argument.

This is a pure rename, so behaviour must not change. Beyond the class declaration, I have to update every import and supertype. In SplashScreenFragment the class keeps implementing Navigator alongside the new base. The extension members commonViewModel and trackScreen are declared on BaseFragment2<*>, so they need to move to the new receiver. Other references outside the fragments, such as tests or navigation code, still need a search. The compiler is the real test here: a clean build with no leftover references to BaseFragment2.